The generated PenKomm group, and its sibling Komm and Post groups, still take their shared type descriptors, code constants, empty action lists and field keys from the single `Cache.definitions` holder. We want those references to come from the per-area cache holders, `Cache.PageFieldKeys` and `Cache.AnnualReportLabels`, so every form group draws on one consistent set of shared entries. The behaviour must not change. The evCtrlI and Set handlers, the lock restrictions on both parts, and the four subnodes must work exactly as they do now.

The class builds its behaviour in `buildRef`. The evCtrlI handler calls `GetKommNrCtrlI` with both parts, `attr[88]` and `attr[86]`, plus the flag 1. It binds the result and stores a tuple into `attr[82]`. The Set handler takes an int, checks `IsEvalOn`, and compares the argument against a first-part code and a second-part code. For each match it calls `GetKommNrCtrlI` with only that part filled, using `ValueString.valueString0` for the other part, then resets both parts to 0. The restrictions on `attr[86]` and `attr[88]` fire when a part has content and is locked, and they send Set to `node[85]` or `node[87]`. The constructor creates the `KommInfo` attr and three fields. All of these shared objects currently come from `Cache.definitions`.

The reason for the work is that the shared entries are moving into `Cache.PageFieldKeys` and `Cache.AnnualReportLabels`. The sibling groups are being moved in step, so this file has to follow. `GetKommNrCtrlI`'s return type becomes `listType6` and its argument types become `typeArr170`. `IsEvalOn`'s argument types become `typeArr14`. The empty action lists use `exprArr18`. The constructor uses `listType190` for `KommInfo`, `fieldKey153` for the button, and `fieldKey152` for both radio fields. The Set comparisons use `strConst28`, and both restriction sends use `code74`.

I am following what the sibling files do and not adding local constants to this class. The point of the exercise is that generated groups share one set of entries. A private copy here would only recreate the split the move is meant to end. The tree structure, attr indices and node numbers all stay as they are. Only the source of each shared reference changes.

The risky part is where names that used to be distinct now point at one entry. That happens in three places. Both Set comparisons now use `strConst28`. Both restrictions send `code74`. Both radio fields use `fieldKey152`. The `KommInfo` attr uses `listType190`, while the calls that fill it return `listType6`. If `strConst28` is a single value, the second Set branch can never be reached, since any argument that matches it already matched the first. I need to confirm in the cache holders that these mappings really reproduce the old values before I call this a pure move.

There is also a cross-check between the two halves. The comment in the sibling file says the code a restriction sends must equal the code Set tests for that branch. Here the restrictions send `code74` and Set tests `strConst28`, from two different holders. I need to verify that these values line up with the right branch. The name `strConst28` is also unclear for something compared with `ExprEqqInt`, so its type needs a look. The comment that says `node[87]` is sent `commonKommCode` will no longer match the code, and I should update it.

A test should build the group and pin these behaviours down. Sending Set with the first-part code should call `GetKommNrCtrlI` with only `attr[88]`. Sending Set with the second-part code should call it with only `attr[86]`. Any other code should do nothing. When eval is off, Set should do nothing. Locking each part with content should route to the matching branch. The two radio subnodes should keep their distinct field definitions, and `KommInfo` should keep its pair type. Comparing all of this against the current behaviour will show whether the shared entries are true equivalents.